This component resolves its dependencies (login manager, biz page data repository, photo eligibility, event bus, photo upload config, photo suggestions API) through an unclear chain of single-letter calls on the Koin instance, and it implements an unclear interface `f`. Nobody can tell from the code what is looked up or how. The same pattern appears in other classes too. The lookups should go through the normal Koin component and resolution API so the code is readable and maintainable, while each dependency stays lazy and behaves exactly as it does today.

Each of the six lazy properties in ReviewPhotoCheckInComponent calls `getKoin().a.c().d(SomeType::class, null, null)` and casts the result to the expected type. The class gets `getKoin()` from whatever `com.dalrolio.android.v51.f` is. The names `a`, `c` and `d` say nothing, but the arguments are a KClass, a null qualifier and null parameters. That matches Koin's own `get(clazz, qualifier, parameters)`, so the chain probably ends in the root scope's resolve call.

I want to import `org.koin.core.component.KoinComponent` under the alias `f`. That way every class declaration that lists `f` as a supertype keeps compiling untouched, and the classes changing alongside this one that list `f` do the same. Then I replace each chain with `getKoin().get<Any>(Type::class, null, null)` and keep the existing `as Type` cast. Writing `get<Type>` directly would be tidier, and a few sibling files do that where their old call already carried a type argument. Here, though, the old calls were untyped and relied on the cast, so `get<Any>` plus the cast is the closest match and changes nothing about where a type mismatch would show up. The lazies stay `LazyThreadSafetyMode.NONE`, and the comment about single-threaded access still holds.

This only works if the aliased KoinComponent really provides `getKoin()` where `f` did. Any other code that uses `f` or the old `a.c()` accessors needs a look, since other files change too. One thing to check: the scope-based subscription lookup mentioned in the following comment is not rewritten here, so it still needs a review. A test should start Koin with a module that binds each of these types and confirm that every property resolves to the bound instance and is only resolved on first access.